Several test classes, including MenuTest, repeat the same inline steps for the "leave the game?" dialog and for a tap during a running game. The copies have drifted. Some check that the stay button reads "不走" and that the dialog closes afterwards, while others only click it. I want every test to check the exit dialog in the same, full way and to share one in-game tap.

In MenuTest, exitAsksAndStayingKeepsTheMenuWorking fetches the latest AlertDialog through ShadowAlertDialog. It asserts the dialog is showing, checks that the negative button says "不走", clicks it, idles, and asserts the dialog is gone. backAsksOnTheMenu… only asserts showing and clicks, with no text or closing check. GameTest and GameOverTest do the weaker version too. The tap code also differs: GameTest plays 400 after a tap, while GameOverTest and ShopTest play 300.

I'll put the complete sequence into Player as stayOnExitDialog(), using DialogInterface.BUTTON_NEGATIVE, and add tapInGame(activity, point), which plays 400. Every caller gets the strict checks, so a wrong label or a dialog that stays open fails everywhere. The back test still needs the dialog object later, so it fetches it after the helper returns. Once these are shared, MenuTest no longer needs its Dialog import. The lose() path in GameOverTest also gains a pause and a surface teardown so its threads stop. Raising 300 to 400 for GameOverTest and ShopTest should be harmless, but those tests are worth rerunning to confirm.